The classify menu test is flaky. After clicking a menu item it waits a fixed amount, then demands the matching list already be loaded, so a slow backend reply makes it fail. It should wait until that list actually appears, so the test passes reliably.

Right now FragmentClassifyTest opens the sliding menu for each item and clicks it. It then calls HomeLists.settle() once, looks the list up with listWith by the item's title, and asserts it is not null. settle idles the main looper in 300 ms steps and lets TestBackend settle. It has no idea whether the request behind this particular list has returned and the list has been refreshed, so the lookup can run too early. The same fixed-settle-then-check pattern shows up in the main and mine fragment tests.

Adding more idling would only make the race less likely, not remove it. Instead I'll give HomeLists an eventually helper that wraps TestBackend.eventually and idles the looper inside each attempt. On top of it goes waitForList, which retries until listWith finds a row with the title and then returns the list. The classify loop uses waitForList, which makes the listWith and assertNotNull imports unused. The check that only the matching title's row is present stays the same. The other tests move to the same helpers.